The menu grids show interstitial ads wrongly. Each screen loads one interstitial at creation and never loads another, so every later show reuses a spent ad. The second menu grid also shows an ad whenever it pauses, so one cell tap reaches show twice, and the app leaving triggers an ad too. Each tap should show exactly one fresh ad, and pausing should show none.

Today GridViewActivity and GridViewActivity2 each create one InterstitialAd in onCreate and call requestNewInterstitial once. Nothing loads another ad after one is shown, so later show() calls in click handlers reuse that single load. GridViewActivity2 also calls show() in onPause. Starting a cell's screen pauses the grid, so one click shows twice, and backgrounding the app shows an ad as well. My fix is to attach an AdListener whose onAdClosed calls requestNewInterstitial, so a fresh ad is ready after each close, and to drop the show from onPause. I could instead request a new ad just before each show, but a request made right then will not be loaded in time. Reloading on close keeps it to one request per show.

The tests should count shows. For the launcher I need the ActivityController instead of setupActivity so I can call pause() after tapping all eight cells. The count should then be 9: one from onResume and one per cell, with none added by the pause. For the GridViewActivity menu opened from cell 5, nine cells should give 9 shows, which probably means that screen shows nothing on resume. That needs a look. The shown counter on mInterstitialAd is probably provided by a test double of InterstitialAd.